The card body on the screen for managing the MM service no longer fits the UI library the app now uses. It refers to the old string table, the old spacer and toggle components and the old `isLoading()` flag. Its Compose and Kotlin types sit behind short, unclear names.

The card should build against the current library:
- Headings and body text come from the shared string resources.
- The terms control is the standard checkbox.
- The primary button follows the state's user-updating flag.
- The types are readable.

What the user sees and does on the card must not change.

Today `ManageMmServiceCardContent` lays out a padded column and fills it in order:
- a title and a body text, both picked by `mmServiceEnabled` from `Strings`;
- spacers from `KvSpacer`;
- a terms control from `KvToggle`;
- a full-width `KvPrimaryButton` whose label reuses the heading, followed by a bottom spacer.

The button is enabled by `isTermsAccepted()` and takes its busy state from `isLoading()`. Most of the Compose types go by names such as `b1.k_2`, `vo.a_2`, `m1.h_2` and `q_2`. I can tell their roles only from how they are used, for example `composer.e`, `composer.M` and `composer.Q`.

The screen has to build against the reworked UI modules. Strings now live in `StringRes` and are fetched with `UiText.Companion.stringRes`. The spacer is `DecoratorsKt.Space` with `TextSize.SMALL`, and the bottom spacer moves to `KvSpacersKt`. The terms control becomes `FormControlsKt.KvCheckbox`, whose label is the composable singleton lambda exposed as `getLambda_3$settings_dukRelease`. `ManageMmServiceUiState` exposes `getUserUpdating()` where the button used `isLoading()`. Since every reference in this file has to be touched anyway, I also spell out the real types: `Composer`, `Modifier`, `Function0<Unit>`, `Lambda`/`Function2`, `ColumnScope` and `MeasurePolicy`. The next reader then doesn't have to decode what each call does.

I could wrap the new components behind the old names so this file stays untouched. That would leave the unreadable types in place, and it would hide the toggle-to-checkbox switch behind a misleading name. The sibling files are moving the same way: the screen itself, `ManageMmServiceButtonLabel`, and the checkbox label lambda that now uses `KvText` with `StringResText.VERSION`. So I convert this card directly.

The fragile part is the generated Compose bookkeeping, and I have to keep it intact:
- The column opens two replaceable groups (-483455358, -1323940314), then a reusable node, then a group with key 2058660585. These must still be closed in reverse: end group, end node, end group, end group.
- Both remembered callbacks keep their guard. A new wrapper is built only when `changed(...)` is true or the stored value equals `Composer.Companion.getEmpty()`. Otherwise the cached `ManageMmServiceTermsChange` or `ManageMmServiceButtonClick` is reused.
- The changed and default masks stay exactly as they are: 32766 on the texts, 196608 and 25 on the checkbox, and 54 and 140 on the button.
- The heading's stability argument switches from `$stable` to `StringResText.VERSION`, matching the other files. I should still check that this value really plays the same role as the stability flag.

Some spellings depend on helpers in a compat package, namely `PaddingKt.padding(modifier, 16f)` and the `SkippableUpdater` boxing. I still need to confirm that the 16 there means 16 dp, as before. The applier check now tests `instanceof androidx.compose.runtime.Applier`, still calling `b1.i_2.c()` on failure. The node setters map to `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

Outside this file, `ManageMmServiceScreen` has to pass the new function types into the constructor, and `ManageMmServiceScreenComposables` must expose the checkbox label getter. The four `manageMmService…` entries and the checkbox label must exist in `StringRes`.

A UI test should pin down the following:
- The heading and body switch with `mmServiceEnabled`.
- The button label equals the heading.
- The checkbox reflects `isTermsAccepted()`, and tapping it calls `onTermsToggle` once.
- The button is disabled until terms are accepted.
- The button shows its busy state while the user update is running.
- A click calls `onToggleState`.
- Recomposing with the same callbacks does not rebuild the wrappers.